The encrypt method in CryptLibDecryption has its arguments swapped. It builds the key from the message text and encrypts the key string instead of the message. Callers get ciphertext of the wrong data under the wrong key. Encrypt should use the key parameter as the key and encrypt txtMessage.

Today encrypt(txtMessage, key) passes txtMessage to generateKey and then runs aesCipher.doFinal on key.getBytes(UTF_8). The roles are inverted. The method builds a key from the message and encrypts the key with it. Whatever comes back is useless to a caller, and it cannot round-trip with a decrypt that derives its key from the same key string. The fix is to swap the two uses: generateKey(key) for the SecretKeySpec, and txtMessage's UTF-8 bytes for doFinal. The signature stays as it is, so callers already passing (message, key) in that order start getting the right result. I keep the "AES" transformation, the cipher setup and the Base64.DEFAULT output unchanged.

I should still check the matching decrypt path in this class, if there is one. If it has the same swap, it needs the same fix. A test should encrypt a known message with a known key, decrypt it with that key, and assert the plaintext comes back. Because the key and message have traded roles, swapping the two arguments should now give the same result the old code gave.